In the offline in-warehouse scanning screen, the private method that sets up the DAOs and resources has an opaque name, `init6`, that says nothing about what it does. Give it a descriptive name so that readers of `onCreate`-style setup code can follow the initialization order without opening the method.

Right now `init6` reads the logged-in user from `UserManager.getUser()`, creates the `DuplicateChecker` used as `waitSendDao` and the `OfflineInWarehouseDao` used as `localInDao`, and loads resources. Its Javadoc already says it initializes the database and resources, but the name hides that. In the setup sequence it runs after `ShelfNumberHelper.buildExpressRegexMap` and `initViews()`, and before the `ship_scan_switch` preference is read. I want a name that matches the Javadoc, so `initDaosAndResources` fits. Splitting the method into two would be a larger change than the problem needs.

This is a pure rename. The body, its position in the call order, and its private visibility all stay the same, so behaviour does not change. Because the method is private, the only caller should be the one in this class's setup. I still need to search the project for any reflective or string reference to `init6` before I'm sure, and that is probably nothing. Recompiling is enough verification, along with a quick check that the screen still opens and scans as before.